Two things a user of another person's profile card relies on have no coverage. After opening a photo full screen, paging to the next photo and closing the gallery there, the card should show that same photo rather than the one the gallery opened on. A tap on a tab in the card's page bar should bring that tab's first page: the about tab the about page, the photos tab the first photo. Both can break quietly when the card or gallery changes. They need tests that pin down where the card ends up.

The profile card tests already cover opening the full-screen gallery and tearing it down with pause, stop and destroy. They also cover how the tabs of the page bar fade, through the `tab(card, index)` helper. That helper digs into `ProfilePagerBinding2.photosRecycler`, takes the child at the index and returns its `NavigationBinding.navigationBar`, the segments. None of the tests checks where the card lands after the gallery is left on another photo, or what a tab tap does. Those are the two outcomes I want to pin down.

For the gallery case I build the search card and wait for `progressVisibility` to go to `GONE`. Then I wait until the first child of the card's pages is a `ProfileImageBinding` whose `imageView` has a click listener, because only then does a tap open anything. The main activity may have started other activities before. So I drain `getNextStartedActivity()` until it is null, and the next intent I take is surely the gallery's. I build `SimpleTranslucentFullscreenFragmentActivity` from that intent and wait for `pager_images` to have an adapter with two photos. Before paging I assert that the card is at position 0. That way the later check on position 1 cannot pass just because the card was already there.

Next I move the pager to item 1 and close the gallery the way a user does, with a click on `imageFirst` in the `ProfileBaseBinding` found from the pager. Then I tear the activity down. The card probably scrolls to the photo rather than jumping. So the wait is for both `getCurrentPosition() == 1` and an idle scroll state on the pages. Otherwise the test could pass halfway through a scroll that later settles somewhere else.

For the tabs I need the tab views themselves, not their segment bars. `tab()` returns the inner `navigationBar`, so it is the wrong target for a click. I add a small `tabs(card)` helper that returns `photosRecycler`, which fits alongside `tab()`. I considered reusing `tab()` and walking up to the parent view. That would tie the test to the navigation layout's nesting, while the recycler's child is exactly what the user taps.

The tab test starts with a smooth scroll to position 1, the second photo. It waits until the card reports that position and the second tab exists, since the bar only has that tab once it has laid out. A tap on the second tab should bring position 2. I wait for that position and an idle scroll. Then I check through the `LinearLayoutManager` that the view at position 2 has a `ProfileInfoBindingBase` binding. That proves the page reached is the about page and not just any page at that index. Starting from the second photo matters too: a tap on the photos tab from the about page should go back to position 0, the first photo. Returning to the second photo would not count.

Both tests rely on `server.awaitTelling` and not on fixed sleeps, because the card's scrolling and binding run off the main looper's schedule. Neither test needs changes outside this test class. The other suites get new tests alongside it but share nothing with these helpers. If either test fails, the fault probably lies in how the card hears back from the gallery or in the tab click handler, and that still needs a look.